The registration screen's terms-and-conditions link points at a fixed server address, so it breaks wherever the app is set up for a different server. It should open the same terms page on the server the app is configured to use. The version info the screen rebuilds also needs its last field left out.

Today `RegitMember` keeps a complete address in `url` and passes it unchanged to `LawInfoActivity` when `law` is tapped. That ignores the server the app is configured for. `InfoViewActivity` has the same fixed link, so I'm fixing both together. I'll keep only the query part, `?m=55&type=2&code=30302&sourceId=hcbe_jnap`, in the field and prefix it with `mAppData.getConnURL()` when the intent is built. I could hard-code a different host, but that would only move the problem. Reading the base at click time means it follows the app's connection setting. I still need to check that `getConnURL()` returns a base that takes a `?` query directly, with no trailing path missing.

The same class also rebuilds the version string: it splits it on `|` and swaps fields 11 and 12 for the timestamp and another value. I'm stopping the loop one field short, so the last field is no longer copied as-is. That field is probably handled separately after the loop, which I should confirm. A test should check that the intent's `url` extra equals the configured base plus that query.